In the graph editor, the Edit menu's Undo and Paste... entries don't become enabled right after an edit. After Cut, Delete or Ctrl+X, the editor state has changed, but Undo, and Paste after a cut, can stay greyed out until something else refreshes the menu. Users should be able to undo or paste immediately. Tests should confirm that each of these paths enables the right entry.

CutAction and the Ctrl+X handler in TallatecJGraph both run the transfer handler's cut and then call PasteAction.setPaste(true). Neither asks the project environment to refresh its actions, so the Paste... action keeps whatever enabled state it last computed. Undo has a similar problem. TallatecUndoManager.undoableEditHappened adds the edit but never triggers a refresh. Whatever refreshes actions off the graph's change event probably runs before the edit reaches the undo manager. So at that moment there is nothing to undo yet, and Undo stays disabled.

The fix is to call updateActions() on the project environment at each place where the state that decides enabling changes. That means after setPaste(true) in both cut paths, and right after addEdit in the undo manager. Only the unpaused branch gets the call, because paused edits are dropped. Refreshing from the graph listener would not be enough, given the event order.

The tests should check isEnabled on Edit > Undo after Cut and after the Delete key. They should also check Paste... after the menu Cut and after Ctrl+X. Each Paste... check should reset PasteAction.setPaste(false) first, so the result comes from the cut itself and not from leftover state.